The parameter deserializer has casts that do nothing: it casts the result of toArray to String[] and the result of createFromRequest to IValidatingParameterWrapper. These casts clutter the code and trigger compiler warnings. It should read cleanly and behave exactly as before, as part of a wider cleanup.

In convertParameters, each key's values are turned into an array with toArray(STRING_ARRAY), and the result is cast to String[]. The generic toArray(T[]) overload already returns T[], and STRING_ARRAY is a String[], so that cast does nothing. In deserialize, the value from deserializer.createFromRequest(cls, ...) is cast to IValidatingParameterWrapper. Since cls is a Class<? extends IValidatingParameterWrapper>, that cast is only redundant if createFromRequest is generic over the class it is given. I still need to check its signature. If it returns Object or a raw type, dropping that cast would break the build.

Both changes are meant to leave runtime behaviour the same. I will only remove casts and not touch the logic, such as the shared empty STRING_ARRAY. A compile check is the main proof. A test that round-trips a multi-valued parameter through deserialize should keep passing.